The settings screen's update and download code is hard to read because of poorly named and misspelled identifiers. The fake progress counter is a bare field called `p`. The version request object is called `employeesBean`. The compare parameters carry trailing underscores. The installed-app check is spelled `isAvilible`. The download receiver uses `myDwonloadID` and `refernece`. I'd like these cleaned up to clear, correctly spelled names so the update flow is easier to follow and maintain. Behaviour must stay exactly the same: same progress capping, same version request, same market check, same install trigger.

The update flow in SettingActivity works, but its names fight the reader. A private int field `p`, starting at 10, is bumped by `Util.getRandomNum(5, 15)` on each progress poll. While the real progress computed from the DownloadManager cursor is under 80, the dialog shows this fake value, held at 80. Once real progress reaches 80 it takes over. Nothing about `p` says it is a simulated progress value, so I'll call it `simulatedProgress`. The comparisons (`progress < 80`, `> 80`) and the cap of 80 stay as they are.

In the version check, the VersionBean is named `employeesBean`. That name is probably copied from some other request and is misleading here. It becomes `versionBean`; it is still given os "Android" and passed to `getVersion`. `compareVersion` is public static, and its parameters `version1_` and `version2_` lose the trailing underscores. Parameter names don't affect callers in Java, so this is local. The split on "\\." and the comparison loop stay untouched.

The riskier rename is `isAvilible` to `isAvailable`, because it is a public method name. Within this class its only use I know of is `goToMarket`. There I'll also inline the single-use boolean `b` into the condition, since it adds nothing. The checked package string stays the same, and so does the toast when 应用宝 is missing. I still need to search the project for any other caller of `isAvilible` before renaming, since another class or a subclass could reference it. If one exists, it has to be updated at the same time or the build breaks. Keeping a deprecated alias would be the alternative, but for a misspelled helper in an Activity that seems unnecessary.

In the download-complete BroadcastReceiver, the misspelled locals `myDwonloadID` and `refernece` become `myDownloadId` and `reference`. The logic stays: the extra is read with a default of -1, the stored "downloadId" preference is read with a default of 0, and `DownloadUtil.installApp` is called only when the two match. The rename also has to reach the `installApp` argument so it still gets the same id. I'll leave the surrounding try/catch and the `manager` assignment alone.

Since this is purely renaming, there is no new behaviour to test. A unit test on `compareVersion` should pin down that equal strings return 0 and that differing dotted versions still order as before. For the rest, compiling is the main check, since any missed reference to an old name fails there. A quick manual run of the update dialog is also worth doing. It should confirm the progress still climbs in random steps, holds at 80 until the real download catches up, and installs on completion.